Creating tasks never earns the planning badges. A user can add three tasks for today, for example one on its own and two more as a "-" list in the new-task sheet, and no Planner badge appears. Adding tasks should count toward these badges, and an earned one should show its dialog over the board, saying what earned it. This matters most for the "-" list path, which users rely on to plan a day quickly.

Right now the badge test adds a single task, "Water the plants", saves it, goes back, and then checks the weekday badge flow from Profile. Nothing checks that adding tasks earns anything, and nothing would fail, because no planning badge is ever awarded. SaveTodosAction accepts the four badge callbacks but never calls them, and the single-task store path in CreateTaskAction has no badge step. NewTaskFragmentCallback 20 to 22 and its default branch only append to pendingBadges, so even a callback firing would probably not produce a dialog over the board. My plan is to count each newly stored task, not an edited one, toward the planning badges in store, and to pass SaveTodosAction's callbacks through so every line of a list counts. Those callbacks should route to ViewModelAction 19 to 22 so the dialog shows over the board. A single save that names no callbacks falls back to the same board dialogs.

The test should pin down the tricky case, which is the third task arriving as the last line of a "-" list. It should add "Water the plants", tap the new-task button, save "-Pay rent\n-Buy milk", and then find a dialog window whose text reads "Planner" and "Add 3 tasks for today in one day.". It then taps OK and carries on into the existing weekday badge check. This does not confirm that the first two tasks, whether single or from a list, do not fire the dialog too early.